A sheet's category currently lives in a field called `text` on the sheet class. The method that lists the distinct categories is called `getMenuItems`. This is confusing. `text` is also the name of a formula's expression (as in `formulas[0].text`), and "menu items" does not say what the list holds. Anyone reading the name form, the category picker or the canvas has to remember that "text" and "menu items" both mean categories. I want the sheet's category and the list of categories named for what they are. Behaviour, stored data and the user interface should stay exactly the same, and the tests should be updated to match.

Right now `Library` declares `name, text, theory`, and the class comment explains that the category is stored in text. In the midlet, `showNameForm` fills `categoryField` from `formulas[selectedFormula].text`, and the OK handler writes it back with a comment that says it matches how the form loads it. `showInsertList` with inputType 2 fills both `insertNames` and `insertDescriptions` from `calculator.getMenuItems()`. The canvas uses `getMenuItems` in many places: going back from a sheet, `category()`, the key handling in CATEGORIES mode, and drawing the "Kategórie" list. It also reads or writes `.text` when it filters sheets by category and when it saves and loads records. The comments exist only because the names do not carry the meaning.

I want to rename the field to `category` and the method to `getCategories`. I prefer this to adding an accessor on `Library` while keeping `text`. An accessor would leave two names for one value, and `text` would still collide with `Formula.text`. Every reference is project code, so a plain rename is clean. The compiler will catch any `.text` on a `Library` that I miss. I still need to be careful not to touch `Formula.text`, such as `formulas[0].text` or the formula field handling in the midlet.

The serialisation has to stay compatible. The save code writes the category with `writeUTF` in the same position, between name and theory, and the load code reads it back in that order. Only the Java name changes, so records that are already stored still load. Any file import or parsing code that sets the category probably uses the old field as well and needs a look. The comments go too: the javadoc on `showInsertList`, the "menu items" note for inputType 2, the javadoc on `showNameForm`, the now-redundant comment in the OK handler, and the item-command comment. All of them should say "categories".

For tests, EditorTest, ScreensTest and FilesTest call `getMenuItems` and need to call `getCategories`. Their assertions should stay the same. The category picker offers the canvas's categories, and choosing index 0 gives "Fyzika". After editing, the categories read {"Fyzika", "Planimetria"}. The initial screen shows {"Fyzika", "Geometria"}. An opened file appends "Stereometria" last. If these pass unchanged, they show the rename preserved behaviour.